The player's public counter `ok` holds how many DOWN presses have happened in a row, but its name says nothing about that. Anyone reading the remote-control key handling has to work out what "ok" means. Rename the field so it plainly describes what it counts. Behaviour must stay exactly the same.

In the key handler, a DPAD_UP key-down hides the controller, opens the menu and sets `player.ok` back to zero. On DOWN, when no menu dialog is open, the controller is shown and `ok` goes up by one. A value above 1 opens the menu and resets it. Otherwise a "Click again to display the settings" toast appears and `_resetNbrOk()` runs. The static `resetPlayerOk` also sets it to zero when the player is not null. The comment explaining the 1.5 s window even says "ok=2", which shows how little the name conveys.

I'm renaming the field in the player class to `downPressCount` and updating every reference here. That includes the comment, which will speak of "a count of 2". I'm not adding a wrapper or accessor methods, because the field is already public and used directly, and a plain rename keeps the change mechanical. I'm also leaving `resetPlayerOk` and `_resetNbrOk` with their current names for now. The field is public, so other classes may touch it, and a project-wide search for `.ok` is still needed. Any existing test of the double-press logic should keep passing unchanged: one press shows the hint, and two presses within the window open the menu and reset the count.